RefreshTask posts its DataNotification through `bbr`, a bus type whose name and methods (`ˏ`, `ॱ`) are unclear. Other tasks and the fragments that subscribe use the same type. I want every post and registration to go through the standard greenrobot `EventBus` so the event flow is readable and consistent.

Right now RefreshTask runs `SnapshotProcessor.getInstance().process(data)`, gets a bus from `bbr.ˏ()`, and then posts `new DataNotification(data)` with `ॱ`. The subscribers already use greenrobot's `@Subscribe`, but they register through the same unclear `bbr` methods. I read `bbr` as acting like the default `EventBus`, with `ˏ()` as `getDefault()` and `ॱ` as `post`. I'll switch this task to `EventBus.getDefault()` and `post`. I won't add another wrapper, because that would only move the unclear layer somewhere else.

The main risk is splitting the bus. If RefreshTask posts on the default `EventBus` while some subscriber still registers via `bbr`, and the two aren't the same instance, DataNotification is silently lost. So every poster has to move at the same time: SubmitTask, DataChangeTask, NotifyTask, the verify and renewal tasks, and DecryptionListener. The register, isRegistered and unregister calls in the fragments have to move too. Any remaining `bbr` users still need a look. `AndrognitoApplication.getEventBus()` is a separate bus, so I'll leave it alone. Processing still happens before the post, and the counter/index arithmetic stays as it is. A test should show that a subscriber registered on `EventBus.getDefault()` receives DataNotification only after the snapshot has been processed.